When an order is created or resumed for payment, the three screens that do this each hand the result to a different place. ConfirmOrderSingleActivity only calls OrderStore.save, ConfirmOrderActivity calls OrderResultHandler.handle, and MyOrderDetailsActivity calls OrderActions.updateState. As a result, paying does not behave the same everywhere. A successful create or continue-pay should launch WeChat Pay with the server's parameters, and it should record which kind of order is being paid so the pay result can be routed back to the screen waiting for it.

In this activity, both the continuePayOrder callback and the fresh-create callback pass the CreateOrderBean to OrderStore.save. The create path also keeps orderId so that later taps on pay go to continuePayOrder. It then shows llTimeRemaining. The other screens use OrderResultHandler.handle(data, "1") and OrderActions.updateState(bean, "1"). Storing the bean or setting a state flag does not obviously open WeChat. I want a single shared helper that builds a PayReq from the bean's appid, partnerid, prepayid, package, noncestr, timestamp and sign. It sends the request through the application's wxApi and sets a static payType first, so the pay-result side knows who is waiting.

I'm adding this as one place rather than patching each of the three existing entry points. This page pays student shuttle or print orders, so I call the one-argument form, which defaults to "0". The two regular-ticket screens pass "1". A null bean would throw when the getters are called. The Kotlin callers accept nullable data, so I still need to check that. I also need to check that whatever reads the pay result now uses payType. A test should confirm that each caller sets the right payType and that the PayReq fields match the bean.